The view binding classes, PbxVoiceMailBinding among them, each implement a ViewBinding interface taken from a different project-local holder, such as ViewBindingTypes, UiContracts, ViewBindingHolder, BindingSupport or BindingContract. They should all implement the standard AndroidX ViewBinding interface, so that any code expecting a ViewBinding can accept any of them the same way.

Right now PbxVoiceMailBinding declares that it implements ViewBindingTypes.ViewBinding. Its siblings use ViewBindingTypes.ViewBinding, UiContracts.ViewBinding, ViewBindingHolder.ViewBinding, BindingSupport.ViewBinding or BindingContract.ViewBinding. These are separate nested types, so a binding from one group cannot be passed where another group's type is expected. The class already imports androidx.viewbinding.ViewBindings for view lookups. Implementing androidx.viewbinding.ViewBinding directly makes every binding share one supertype. I prefer that to settling on one of the local holders, because the library interface is the one the rest of the Android tooling already knows.

For this file the work is to import androidx.viewbinding.ViewBinding and change the implements clause. The class keeps its LinearLayout rootView field. I still need to confirm that getRoot's return type and annotations satisfy the AndroidX contract. I also need to check whether anything refers to the nested ViewBinding types, and delete those holders if nothing does. A compile-time check that each binding can be assigned to androidx ViewBinding and returns its rootView from getRoot is enough to pin this down.